The photo lookup in the chat "send location" list casts the first photo of a nearby place to its photo type before reading the photo reference. The cast adds nothing and keeps an import that exists only for it. Tidy this so the adapter reads cleanly, with image loading unchanged.

In ChatSendLocationAdapter, when a NearbyPlace has photos, the code builds a Places photo URL with String.format. The first %s takes the photo reference and the second takes the Google Maps web API key. The reference comes from casting item.getPhotos().get(0) to PlacePhotos and calling getPhoto_reference(). The PlacePhotos import is there only for that cast. I'm dropping the cast and the import and calling getPhoto_reference() directly on the list element. That only compiles if getPhotos() returns a typed list such as List<PlacePhotos>, so I need to check the NearbyPlace signature first. If it returns a raw List, I would have to type it there rather than keep casting here.

Runtime behaviour doesn't change. The format string, the argument order, the Ion load and the callback all stay the same. A test, or a quick manual check, should confirm that the URL still has the first photo's reference followed by the key, and that places with photos still load an image.